While a room is being deleted, its devices are removed from the group one at a time, with a retry timeout guarding each one. Right now, a group report from any device cancels the pending retry for the current device. A report from another device can therefore leave the current device stuck, and the deletion stalls. Only the current device's own confirmation should stop its retry.

In `performed`, when an EVENT_GET_GROUP arrives, the first thing done is `handler.removeMessages(DELETE_TIME_OUT)`. This happens before the source is even read. The existing comment admits that a report from another device also cancels the retry. Once that happens, the current device has no timeout left. If its own confirming report never comes, nothing resends the delete and nothing advances `currentDeleteIndex`. The fix is to move the cancel inside the branch that already checks `currentDevice`, `src == currentDevice.getMeshAddress()` and that `groupList` no longer holds the room id.

This also changes another case. A report from the current device that still lists the room no longer cancels the retry, so the timeout fires and the delete is retried, which is what I want. The negative-src adjustment by 64 and the finish-or-advance logic stay as they are. While here, I'll correct the comment in the list rebuild: the room keeps its own copy of the list written back, so the room and the adapter do not share one list. A test should confirm that a report from another mesh address leaves DELETE_TIME_OUT queued. It should also confirm that a matching report without the room id cancels it and either advances or posts DELETE_FINISH after 100 ms.